When the device loses its network connection, the app stays silent. The user only finds out later, when requests start failing. The app should show a "no network" message as soon as a connectivity change reports that no network is available, whatever screen is open.

Something already listens for connectivity changes and rebroadcasts them as a NET_TYPE intent with a boolean "type" extra. The existing test checks that after a connectivity change with a network present, that extra is false. Nothing reacts to that broadcast in an app-wide way, so the user never sees a message about losing the network. The Application's onCreate runs once per process, and it already sets up the global context and typefaces. Registering a receiver there for the NET_TYPE filter covers every activity without adding one to each screen. A true "type" probably means no active network. In that case I'll call PbUtil.showMsg with Const.NO_NET, and a false or missing extra does nothing. This adds imports for BroadcastReceiver, Intent, IntentFilter and PbUtil.

The receiver lives as long as the process, so I don't plan to unregister it. The test should keep the current assertion, then set the active network info to null, send another connectivity broadcast, and assert that the toast text equals Const.NO_NET.